Several names in the event-listings screen code are misleading. A counter of single-record results is called hashOfItemsRecords, and the view model's UI-event channel is exposed as eventRepository. Both should get names that say what they are, so readers and callers stop misreading them.

getByIdCoroutine handles a by-id lookup. On Success it shows the single record, or an empty list when the data is null, with no next page. It also bumps hashOfItemsRecords in uiState. On Error it sends UiEvent.ShowSnackbar through viewModel.eventRepository. The name eventRepository suggests a data layer, but it is just the view model's Channel<UiEvent>. The counter is no hash either: the screen shows its spinner only while loading and the count is exactly 1. I rename them to byIdResultCount and eventChannel. This is a pure rename; behaviour, including the exactly-1 spinner condition, stays as it is.

The rename has to be carried through everywhere these names are used. That means the RenbeRioUiState field, the view model getter and backing field, the comment about who sends to the channel, and the screen's spinner check. Any Java reader of these view-model members probably needs a look too. A test should pin down that a Success increments byIdResultCount by one and that an Error emits ShowSnackbar on eventFlow.